When the system recreates UnknownFragment, for example after a rotation or after process death, it fails. The framework needs a no-argument constructor, and the class does not have one. The recreated fragment should come back and still show the same error text instead of crashing or going blank.

Today UnknownFragment takes a required error String in its only constructor. It keeps that value in a private field, and onCreateView puts it into a TextView it builds in code, centred, with the text set to the error or to an empty string. Fragments are recreated reflectively through a no-argument constructor, so restoring this one fails. Even if restoring worked, the field would be lost, because only the arguments Bundle survives recreation.

I'll make the parameter nullable with a default of null, which gives a no-arg constructor. In init I'll copy the value into arguments under the key "error". onCreateView will then use the field first and fall back to arguments?.getString("error"), then to an empty string. I considered a newInstance factory, but the default parameter keeps existing call sites compiling unchanged. I still need to check whether other code sets arguments on this fragment, since init assigns arguments and anything set later would overwrite it. A test should recreate the fragment, or build it with no arguments and restored state, and check that the text still matches the original error.